The verb classes put their full example sentences into a list called `compounds`. The sentences are not compounds, so the name misleads anyone adding or reading verb data. The list should carry a name that says it holds example sentences, and every verb should keep the same examples.

Today each verb constructor, such as the one in Onderzoeken, appends `Example` objects to `compounds`. The lists already exist when the constructor runs, and the comments note that these calls append and do not replace. The objects are whole sentences with translations and the infinitives they use, like "Het is noodzakelijk om alle alternatieven goed te onderzoeken". The field name does not match what it holds. I'm renaming the field to `examples` and keeping it a plain rename. Splitting examples from real compound words would be a larger redesign that nothing here asks for.

Every subclass touches this field, so the declaration, probably in a common base class, has to change along with each `add` call. The classes that replace the list on purpose, Binnengaan and Weergeven, must assign the renamed field. Otherwise they would write to a field that no longer exists, or keep their parent's sentences. Any code that reads the list also needs a look. A test should check that each verb returns the same example sentences as before, and that Binnengaan does not inherit Gaan's examples.